Label routines in the generated jRunTime classes end by writing a bare -1 into _Sys_ReturnTo, and elsewhere they return raw -1, -2 or -3. These values carry the runtime's label-result meaning, but readers have to recall which sentinel each number stands for. The wanted outcome is that every such site names the label sentinel it means, with runtime behaviour unchanged.

In this class, main calls lbl_DEFINE_FIELDS and tests the result against LABEL_NULL, which is already named. Yet main, lbl_INITIALIZE and lbl_DEFINE_FIELDS each end by setting _Sys_ReturnTo to a literal -1 and then returning LABEL_NULL. So the same sentinel appears once as a name and once as a number. Comments in the related classes say that -1 is LABEL_NULL, -2 is LABEL_STOP and -3 matches LABEL_EXIT. That means swapping in the names is a purely textual change, provided those constants hold exactly those values. I still need to confirm that in jRunTime.

I'm replacing the literals with the existing names and not adding a helper that sets and returns in one call. The helper would change the shape of every generated routine, and the names alone remove the ambiguity. The same substitution is needed across the other label-based classes, in their returns, their comparisons against _Sys_PostGlobus, and the checks on getStateSubroutineAfterCall. Because behaviour does not change, a test should confirm that each routine still returns the same integers as before and that _Sys_ReturnTo still ends up as LABEL_NULL after normal completion.